One test in FriendsAndChatTest checks two unrelated behaviours: that a failed friend-call request refunds its price, and that the call dialog refuses and offers the store when the balance is too low. When it fails, the name does not say which part broke. The later checks also depend on state built up by the earlier ones. Each behaviour should be its own self-contained test. Separately, TestSupport has two polling helpers with slightly different semantics. They should become one.

Right now aFailedRequestRefundsAndTooFewCoinsOfferTheStore logs in as carl1, checks that a failed request leaves the callHistory status at 0 and the balance at 15. It then calls carl.updateCoinValue(10) and goes on to test the too-few-coins dialog, reusing the same home activity. I am splitting it. The first test stops after the refund assertions. A new test, withTooFewCoinsTheDialogRefusesAndOffersTheStore, starts on its own device, jade1. It gives that user 5 coins, inserts a call row for kim1 and builds a fresh HomeActivity. The existing waits on coinBalance being 5 and on productDetails then hold without help from the first test. I probably need to check that giveCoins and call(...) helpers exist in this class.

At the same time I am merging waitUntil into waitFor. waitFor used to loop a fixed number of times with 20 ms sleeps and check once more at the end. waitUntil only idled the main looper. The merged waitFor calls drainWrites every pass, returns as soon as the condition holds, and times out after 10 seconds. HomeFragmentTest and CallActivityTest then switch their imports and calls to waitFor.